The private interceptor class in NetServiceFactory is called ExInterceptor. That name says nothing about its job, which is to apply the configured cache age to responses, both on the network path before the cache stores them and on the final response returned to the caller. Anyone reading how the OkHttp clients are built has to open the class to find out what it is for. I want the class, and the local variables that hold it in both client-building paths, named for what they do. Behaviour must stay exactly the same.

The factory defines a private static nested class, ExInterceptor, that implements Interceptor. It stores mCacheAge, which defaults to CommonNetParamsConfig.mCacheAge and is overwritten from NetworkConfig.getCacheAge() in the constructor. Its doc comment says it is registered both as a network interceptor and as an application interceptor. That way it acts on network responses before the cache writes them, and again on the response handed back. Two code paths build a client. One uses a fixed 30-second cache age and a 5-second connect timeout. The other takes the cache age and connect timeout from the passed networkConfig and also adds CookieInterceptor. Each path creates one instance in a local named exInterceptor and passes it to both addNetworkInterceptor and addInterceptor.

The "Ex" prefix is unclear and says nothing about the class's purpose, so I am renaming it CacheControlInterceptor. That fits the cache-age handling the class and its comment describe. The locals in both builders become cacheControlInterceptor. I am leaving the class's fields, the constructor logic, the intercept body and the registration order alone. Keeping one shared instance in both slots is deliberate, per the doc comment, so splitting it into two instances or two classes is out of scope.

The class is private, so nothing outside this file can refer to it. Renaming the type, its constructor and the two local usages per path should compile cleanly with no other edits. It is still worth a quick search for stray references in comments or log strings. There is no behaviour change to test. The existing build and any client tests passing unchanged is the check, and at most a test could confirm that responses still carry the expected cache age in both paths.